The activities that watch network state hold their stream listener in a field named lifecycleHelper (mLifeCycleHelper in one screen, alongside mStateWatcher for the monitor). These names hide what the objects are. Fields should be named after their types across the border-feather, main and more-backgrounds screens, with no change in behaviour.

In the border-feather activity, onCreate builds a ListenerAdapter as a local named streamListener. It hands that local to a NetworkMonitor and stores it in the field lifecycleHelper, typed StreamListener. onPause and onResume then call unregister and register on that field, paired with pause and resume on networkMonitor. The name lifecycleHelper says nothing about the object being a StreamListener, and MainActivity and BN_MoreBGActivity use the same kind of vague name. So I'm renaming the field to streamListener, and in BN_MoreBGActivity to mStreamListener and mNetworkMonitor.

Giving the field the same name as the local in onCreate means the assignment there has to be written as this.streamListener = streamListener. The other option is renaming the local, but keeping the names matched reads more clearly. The fields are public, so any outside code that reads lifecycleHelper still needs a look. Behaviour should not change, so a test only needs to confirm that register and unregister are still called in onResume and onPause.